When the novel list loads with data, the preview header item is inserted at the top of the list but does not show up until some later refresh. It should render as soon as data arrives. When the list is empty, the preview area should still be refreshed.

Right now, when data comes back and the list is non-empty, the code creates a LiveListModel with viewType 16388 and inserts it at position 0 of models. It then posts NOVEL_PREVIEW_REFRESH rather than telling the adapter controller about the new list. So the inserted header probably isn't reflected until whatever handles that message catches up, and it may never appear. Meanwhile the EMPTY_DATA path only calls setResponseDatas with an empty list and never triggers the preview refresh, so an empty result leaves the preview area stale.

I'll push the list straight through with dc?.updateData(models) right after the insert, so the header renders together with the data. I'll move the NOVEL_PREVIEW_REFRESH send into the EMPTY_DATA branch of handleMessage, after setResponseDatas. That is where a preview refresh is actually missing. The stopRequesting branch stays as it is.

One thing still needs checking: that updateData tolerates the header model sitting at index 0. A test should confirm two things. A non-empty load shows the 16388 item immediately. An empty load sends NOVEL_PREVIEW_REFRESH exactly once.